The app shows its styled toast messages (reward confirmations, "limit reached" notices, generic error toasts) through a toast library under the com.styled.toast package, and we want to drop it in favour of the StyleableToast library from com.muddzdev.styleabletoast. Every screen and helper that pops one of these toasts (points crediting, daily rewards, offers, referrals, play, plans, jokes) should go through StyleableToast instead, keep the same MyToast and ErrorToast styles, messages and durations, and the project should build with no lingering references to the old package.

PointsManager shows toasts in two request flows, probably the general point-award call and the daily reward call. Both use StyledToast from com.styled.toast. When the server returns status 1, it shows the server's "msg" text with R.style.MyToast: first prefixed with "+" and the point count, then on its own for the daily reward. Then it stores TOTAL_POINTS in sessionStore, records the reward in pointsDb and broadcasts ACTION_POINTS_UPDATED. On a parse exception or an onError callback it shows R.string.error_unknown with R.style.ErrorToast and calls callback.onFailure(). None of that logic needs to change. Only the toast class it calls does.

We are moving to StyleableToast, and its makeText takes the same four arguments: context, text, duration int and style resource. So the swap is a straight rename of the import and the call sites. I leave the literal duration 1 in place, and the MyToast and ErrorToast style ids stay as they are. I could add a small wrapper helper so the library sits behind one class. But the rest of the codebase calls the toast class directly, often by fully qualified name, so a rename matches existing practice and keeps this change mechanical. Without a wrapper, any future library switch will touch every call site again, which I accept.

Other files change too. OffersFragment, PlayFragment and PlansFragment call com.styled.toast.StyledToast by its full name, so they get a new import plus the short name. ReferralsFragment and JokesViewActivity import StyledToast, so they get the import swapped. JokesViewActivity passes Toast.LENGTH_LONG instead of 1, and that stays. The Gradle dependency has to change to pull in the muddzdev artifact, and the old one should be dropped. The MyToast and ErrorToast styles in the resources probably need a look, because StyleableToast reads its own style attributes. If the attribute names differ, the toasts will build but render unstyled.

There is no real unit to test beyond compilation. The meaningful checks are a clean build with the old dependency removed, and a search for "com.styled.toast" that finds nothing. Then a manual pass should trigger a successful point award and an error path, for example onError, to confirm that MyToast and ErrorToast still look right. Those toasts should still show the "+" points prefix and the error_unknown text.